The EAP repository no longer compiles against the current `EapStructure` model. The dashboard card property has a new name, and the cached structure is nullable. The repository needs to build again and keep serving the cached structure and dashboard summary exactly as before.

`loadStructure()` returns the in-memory `structure` once the `loaded` flag is set. Otherwise it fetches from the API and stores the result. `toRates()` reads the message and title from the structure's dashboard card and falls back to empty strings when the card is missing. The model now exposes the card as `dashboardCardData`, so the old `dashboardCard` reference no longer resolves. Separately, `Maybe.just` needs a non-null value while the cached field is nullable. I rename the access in `toRates()` and keep the null-coalescing fallbacks unchanged.

For the cache I assert non-null with `!!` rather than restructure. `loaded` should only be true after `storeStructure` sets the field. If `clear()` ever resets `loaded` and `structure` out of step, this would throw, so that pairing is worth a look. Tests should check the empty-string fallback for a missing card, the title and message when the card is present, and that a second load is served from memory without another API call.